The layout-building code for the user header card declares local variables for the ComposeUiNode companion's Constructor, SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash using types from a `node` package (ComposeNodeSetter, NodeConstructor). Those declared types don't match what the companion fields actually expose, which gets in the way of the file building cleanly. The card's layout code should declare these locals with types that agree with the fields it reads, and the emitted node setup should behave exactly as before.

Right now UserHeaderCard reads ComposeUiNode.Companion.Constructor into a NodeConstructor local. It reads SetMeasurePolicy, SetCompositionLocalMap and SetCompositeKeyHash into ComposeNodeSetter locals, then passes them to Updater.set and, when composerImpl.inserting is true or the next slot differs from the current key hash, to the composite-key-hash update. Both types come from imports in the `node` package. The companion's constructor is a zero-argument factory and the setters are two-argument callbacks, so the natural declared types are Kotlin's Function0 and Function2. The `node` types don't line up with that, and this mismatch is what I need to fix.

I'm keeping the local variables and not inlining the companion field reads. The file names each setter before use and carries comments about reusing the applier check and when the key hash is written, so keeping that shape keeps the change minimal. The fix is to drop the two `node` imports, import kotlin.jvm.functions.Function0 and Function2, and retype the four locals. The values, the calls they feed, and the inserting/nextSlot condition all stay the same. Only the declared types change.

The same pattern appears in sibling screens and card contents, such as CoordinatorDashboardScreen, AttendanceCardContent, LessonCardContent and QuestionNavigatorContent, and probably more. Those need the same retyping, whether they use short names or fully qualified ones. In each file I need to check that every type it uses is imported or fully qualified: a file that switches to Function0 needs an import for it, not just Function2. A test or build check should confirm that these files compile and that the header card still emits its node with the measure policy, the composition local map and the composite key hash applied as before.